The recording conversation detail screen does not build against the current ImmersionBar library and base activity. It should compile again and still look the same: the `top_view` header is treated as the title bar, the status bar is light grey (#F5F5F5), and its icons are dark.

In `initData` the screen hides `titleBar` and then sets up the status bar with a chain of single-letter calls: `p(R.id.top_view)`, `a("#F5F5F5")`, `f(true)`, `a()`. Their meaning is unclear, and they probably do not resolve against the library's public API. Other screens and both base activities are moving to the named methods `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. I will use the same named chain here, keeping the same view id, the same color and dark font. Keeping this in line with `BaseCommonActivity`'s own setup avoids two styles of the same call.

`initSensors()` carries `@Override`, but it returns `BasePresenter`. The base class calls `initSensors()` in `onCreate`, and its declaration probably does not match that signature, so the annotation breaks compilation. I'll drop the annotation rather than change the base class. I still need to check whether the base version is meant to dispatch to this one, because without a real override the local method may never be called. A quick check is that the activity compiles and the status bar still shows the grey background with dark icons.